VisitorMessage carries two parallel sets of fields for the same data: fromUserId/toUserId, visitTime/visitorTime, count/visitorCount, and so on. Different callers fill different ones, and what userId and toUserId mean is muddled. Keep one field per value, matching the table's columns, so visitor records read consistently.

Today the list loader stores the visitor's id (taken from "to_user_id") in fromUserId. It stores the poster's id in toUserId, and counts and times go into count and visitTime. The notice parser writes fromUserId and toUserId with yet another reading. Meanwhile userId, visitorTime, visitorCount, isSayHello and the duplicates time, visitCount and sayHelloStatus sit beside them. The notifier reads visitTime and count, so a reader can't tell which field is the real one. I'm folding everything onto the names that follow the table's columns. userId is the visited user (the post's publisher, column user_id). toUserId is the visitor (column to_user_id). userName is the visitor's name. visitorTime, visitorCount and isSayHello hold the time, count and greeting status. I keep those instead of the from* names because they line up with the stored columns, and I'll document the odd inversion where it happens.

Every writer and reader must move together. The loader's dedup now compares toUserId and postId and bumps visitorCount and visitorTime. The parser maps fromUser to toUserId and toUser to userId. The notifier compares visitorTime and stores toUserId and visitorCount. Any other users of the removed fields still need a look. A test should pin down that deduplicating the same visitor on the same post increments visitorCount and keeps the later time. It should also check that parsed notices put the visitor's id in toUserId.